Leaving the app mid-test and coming back throws the test away. The activity finishes and reopens on the home menu, as if the user had pressed Exit. Returning should resume the test where it was.

A page timer can also outlive its screen. It keeps running after the results page appears and after the activity is destroyed, and it can go on recording answers for a test nobody sees.

A page that runs late can miss its timeout altogether and never count as wrong. Every page must time out once it is past its limit, even if a tick comes late.

The home-menu reset lives in an override of onRestart. It interrupts the timer, calls finish() and then starts the activity again from getIntent(). The exit-prompt "Yes" button and both buttonexit listeners call it directly, and for them that behaviour is right. The trouble is that onRestart is also an Android lifecycle callback. Any return from the stopped state, such as home-and-back or switching apps, runs the same code and throws the test away. The exit paths should keep this behaviour, but it must not hang off a lifecycle name. I'll rename it to an ordinary method, restartHome, and point the three call sites at it. Simply dropping the finish() from onRestart would break the exit button, so that is not an option.

Once nothing stops the timer on the way out, it has to be stopped somewhere else. onDestroy is the natural place: call super, then interrupt the timer if there is one. Stopping it in onStop would kill the timer on a plain trip to the home screen, and that is exactly the case where the test should carry on. I also want the timer interrupted when the final page hands over to the results (the finishflag = 1 branch). Otherwise the last page's thread keeps ticking behind the score screen.

The timeout check is finishflag==0 && (timelimit-x)==-1, so it matches one exact second. If a tick is delayed and x jumps past that value, the page never times out. Changing it to < 0 covers any overshoot. Re-adding is not a risk, because a timed-out page moves on and resets its start time (probably; I'll confirm how idate is reset). While in the results code, I noticed the red bar width is computed from a hard-coded 30 next to an average on the limitnum scale. The comment says the same, so I'll use limitnum for the span. That still needs a look against what limitnum holds.

For the tests, I'll split the launcher helper so one version returns the ActivityController and launch() wraps it. A new test answers one page, cycles the activity through pause/stop/restart/start/resume, and checks that it is not finishing and that textView1 still reads "2/39". It then pauses, stops and destroys the activity and checks that the timer thread dies. That check is a helper that joins the timer with a 3000 ms bound and asserts it is not alive. I'll reuse it in the full-run test after the results appear.

The existing timeout test currently moves idate back 60 s, which only lands on exactly −1. I'll move it 61 s so the next tick is two seconds over. That pins the < 0 behaviour, and the test name should stop promising "one second".